Dates written as day-month-year or month/day/year often come back wrong from parseDateWithPatterns: an earlier pattern accepts them and rolls the numbers over into some other date instead of failing. Each supported format should yield the date it actually states.

parseDateWithPatterns walks datePatterns in order and returns the first successful SimpleDateFormat parse, swallowing any exception to try the next pattern. SimpleDateFormat is lenient by default, so an out-of-range field does not fail. It rolls over instead. If "17-12-2026" meets a year-first dash pattern, it probably reads year 17, month 12 and day 2026 and returns some date years later. The loop never reaches the pattern that fits. Fallback order alone cannot fix this, because the wrong pattern never throws.

I will make each formatter strict with setLenient(false), leaving the loop and the catch as they are. A field out of range then throws, and the next pattern is tried. Reordering datePatterns is not enough, since some order would still let a lenient pattern swallow another layout. Strictness does not settle dates that are valid under two patterns, such as a day and month that are both 12 or under. Those still go to whichever pattern comes first. The test should parse "2026-12-17", "17-12-2026", "12/17/2026" and "2026/12/17" and check that each equals the same date.